The SubscriptionLandingPageViewModel factory adapter's static create returns an opaque a_2 type built through fy.e_2.a. That makes it hard to see which dependency-injection contract it meets. It should be typed as the standard javax.inject Provider and built with Dagger's instance factory, like the other view-model factory adapters.

Today SubscriptionLandingPageViewModel_Factory_Impl wraps a SubscriptionLandingPageViewModel_Factory delegate. Its static create builds one new adapter per call and hands it to e_2.a, declaring the result as a_2<SubscriptionLandingPageViewModel.Factory>. What a_2 and e_2 are is unclear. I am changing the imports to javax.inject.Provider and dagger.internal.InstanceFactory, the return type to Provider, and the wrapping call to InstanceFactory.create. The adapter body and its forwarding to the delegate stay as they are. The doc comment still holds: each call creates a separate adapter.

The same switch is underway across many sibling *_Factory_Impl classes, so callers of create have to accept Provider. Any component code that stores the result as a_2 probably needs a look. AddVaccineStatusViewModel_Factory_Impl calls InstanceFactory.a instead of create, which is worth checking for consistency. A test should pin that create returns a Provider whose get yields the adapter, and that the adapter forwards initial state to the delegate.